The binding adapter class ViewAdapter is moving out of the common.viewadapter package into common.binding.view. Until every binding still calling it at the old location is pointed at the new one, those layouts' click and adapter bindings won't compile. The title bar and similar screens must keep working.

In this title-bar binding, executeBindings calls com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick in three places. One attaches back to ivClickBack when the 0xaL flags are dirty. The others attach ivRight to ivClickRight and tvRight to tvClickRight under dirtyFlags_1 and dirtyFlags_0. With ViewAdapter now living in com.telvalix.shrmt.common.binding.view, those fully qualified references no longer resolve. The fix is to change only the package prefix. The dirty-flag conditions, the views and the arguments stay as they are.

I could leave a forwarding class in the old package. That would just hide stale references, so I would rather update every caller. The same update applies to the other bindings that use setBindingClick, setBindingAdapter and onClickCommand. I still need to search the rest of the project, including layout XML, for any leftover common.viewadapter references. A build plus a tap test on the back and right-hand buttons should confirm the clicks still fire.